In the System mailbox, a battle report that has already been read, which the Senate's history sends as message type 9, does not get the battle label. Players cannot tell old battle reports apart from other system mail. Read battle reports should show the battle label in the mail list as unread ones probably do.

The mail list probably labels each row from the message type, and type 9 is most likely not mapped, so a read battle report falls back to some other label. I still need to look at where MailsActivity or its adapter turns msg_type into a label. There I should add type 9 as a battle, reusing R.string.battle. Adding a type check in one place is better than special-casing the Senate screen, because the list should label the row from its type no matter which source sent it.

The test needs to pin down a read message, with is_read true, because that is the case the Senate history produces. I can reuse the MAILS fixture, swapping msg_type 1 for 9 on the read entry. I open mails, tap mail_system_btn, wait until the first row starts with "Old news|", and then assert that its second column is the battle string.